Pressing the back key in the chat window closes it with a cancelled result instead of the result 20 that the exit button gives. The caller then probably still thinks the chat window is open. The back key should end the chat exactly as the exit button does, and a test should cover it.

Today ChatActivity.onBackPressed calls super.onBackPressed() first and then backButton.performClick(). Its comment claims result 20 still goes out because finish already ran in the super call. That is backwards. Android sends the result that is set at the moment of the first finish(), and the super call finishes before the exit handler sets 20, so the caller gets RESULT_CANCELED. The live video player has the same pattern with its result 10. I drop the super call so the exit button alone sets the result and then finishes. Adding a second setResult before super would duplicate the handler's logic, so I avoid that.

The existing test only feeds result 20 straight into main through receiveResult, so it never exercises the back key. The new test launches the real chat intent in a subclass whose finish() records the shadow's result code on the first call only, because later setResult calls would hide the bug. It asserts 20, then delivers the chat's actual result to main, probably through the Opened helper, and checks that ischatwinopen reports FALSE.